The security screen's view model exposes its scan state through types with unclear names (e0_2, s0_2, i0_2) instead of the standard coroutine flow types. The rest of the app is moving to plain StateFlow. The screen's UI state should be a normal read-only StateFlow over the same scan state, so readers and tooling can treat it like every other screen's state.

Right now SecurityViewModel builds its mutable state with i0_2.b(new ScanUiState(null, 0, 15)). It stores that as an s0_2 and hands readers an e0_2 that wraps the same state. That wrapper is a home-grown read-only view. SettingsRepository uses the same pattern, and RootCheckViewModel uses yet another one (ReadonlyStateFlow). These are all parallel copies of what kotlinx already offers. I plan to expose uiState as a kotlinx StateFlow built with FlowKt.asStateFlow, so consumers stay on the standard interface.

I'll keep a dedicated class for the mutable state, renamed UiStateFlow and constructed directly, rather than switching to StateFlowKt.MutableStateFlow as Loader does. That class probably holds more than a bare flow, which still needs checking. asStateFlow only accepts a MutableStateFlow, so UiStateFlow has to implement that interface.

The semantics must stay the same. The starting value is the all-defaults ScanUiState (mask 15). uiState reads through to the same instance, so every update shows up, and it must not be castable back to a writable flow.

A test should check three things: the initial value, that a write to state appears on uiState, and that uiState is not a MutableStateFlow. Any remaining uses of e0_2, s0_2 and i0_2 elsewhere still need a look.